When the profile is saved without a small-industry id, the stale SmallIndustryId and SmallIndustryName can still go out with the request because they linger in the shared parameter map from an earlier save. The server could then record an industry the user no longer has. Saves without an id should send no small-industry values.

In the save click handler, the SmallIndustryId and SmallIndustryName keys are only put into params when activity.smallIndustryId is non-empty. The existing comment already admits the problem. When skipSmallIndustry is set, or the id is simply empty, those keys are left alone, and they may still hold whatever a previous save wrote. Since params is probably the same map that ends up in AppState.appParams and is reused across saves, the old values survive and get sent again.

The simplest fix is an else branch that removes both keys when the id is empty. That way the map reflects the current state. I considered building a fresh map per save. But other keys seem to rely on the shared map, so that would be a wider change. Whether the server treats a missing key the same as a cleared value still needs a check. The comment should say that the keys are now removed. A test should save once with an id, then save with an empty id, and assert that both keys are absent. UserKey should still be present.